The premium screen no longer matches the billing helper, state object, view-binding fields, click and navigation utilities and logger that the rest of the app now uses, so it cannot be built against them. Its calls also rely on unclear short names that are hard to follow. Separately, when the screen opens, the lifetime plan is not shown as selected even though it is the default plan. The screen should build against the current shared pieces, read clearly, and open with the lifetime option visibly selected, while purchases behave as before.

The fragment talks to the billing helper through names whose meaning is unclear. It calls `component.billingHelper()` as a function, observes a LiveData called `k`, stores the purchase callback in `f`, tests a no-argument `f()` and a field `e`, calls `h`, `d()`, `c()` and `i`, and reads state from `BillingStateHolder`. The helper now exposes `billingClient`, a typed `result` of product details, a public `listener` and `purchaseListener`, and `subscribe(activity, basePlanId, listener)`. The state object is now `BillingStateTracker`, with the same `billingState`, `billingStateLiveData` and `updateState`. The fragment has to follow these names, or it will not compile.

The mapping is mostly one to one. `billingHelper()` becomes the `billingHelper` property, `k` becomes `result`, `f` becomes `purchaseListener`, `e` becomes `listener`, `c()` becomes `billingClient`, and `i` becomes `subscribe`. The monthly and yearly base plan ids and the callback's second argument stay as they are. From how they are used, `f()` is probably the network check, `h` probably queries products for a list of ids, and `d()` is the in-app data provider. I will map them to `isNetworkAvailable()`, `queryProducts` and `dataProviderInApp`, but I still need to confirm those members exist on the helper with matching signatures. I am only renaming here. The order of the lifetime branch's state checks and the callbacks each branch reports to stay the same. The one exception is the feature query. It passes the literal string "fff", which is the value of the library's `FeatureType.PRODUCT_DETAILS`, so I will use that constant instead.

The view utilities move as well. The `click` extension from `extensions` is replaced by `setOnClick` from `utils`, and the settings screen already uses it. Because the click lambdas use labeled returns, each `return@click` becomes `return@setOnClick`. Otherwise the early returns in the purchase handler would point at a label that no longer exists. `popIfCurrent` becomes `popFrom`, which the settings screen also uses with its own destination id. `AppLogger.logException` becomes `logError`. I still need to check that `logError` accepts a message and a throwable. The binding class now names its fields `view1Premium`, `mbPurchasePremium`, `privacy`, `circularCheckBoxv2` and so on, which are the names this fragment already uses. So the binding field accesses need no edits.

The default-selection bug is about ordering. `onFirstViewCreated` calls `binding.view1Premium.performClick()` as its very first statement. At that point no click listener has been set on `view1Premium`. The click reaches no handler, so the checkbox and background updates for the lifetime option never run. `selectedPlan` starts at 1, so the purchase button already targets lifetime. The screen just does not show that it is selected. A simpler idea is to set the checkboxes directly in the field initialisers. I prefer moving the `performClick()` call to the end of `onFirstViewCreated`, after every listener is set up. That way the default goes through exactly the same handler as a user tap, and the two paths cannot drift apart.

There is one edge case with this ordering. `performClick()` on a plain view only runs the handler, so no other state should change. I should still check whether `setOnClick` throttles repeated taps. If it does, the synthetic click could swallow a quick first tap from the user, which is worth knowing.

A test should open the fragment and check that the lifetime option shows as checked, the other two do not, and `selectedPlan` is 1. It should then confirm that tapping the second and third options switches the selection. Another check should cover the monthly and yearly buttons, which must still go to `subscribe` with "basic-plan-monthly" and "basic-plan-yearly" and callback indices 1 and 2. Finally, a build of the module confirms the renamed helper members resolve.